The binding classes across our modules each do child view lookups through their own project-local helper. This file imports `viewutil.ViewFinder`, while other bindings use `util.ViewFinder` or `views.ViewFinder`, and the method names also differ: `findChildViewById`, `findRequiredView`, `findView`. Because of this, the generated-style bindings depend on scattered utility code, and it is hard to be sure that they all behave the same way. We want every binding, including this user data one, to use the standard view binding library's lookup. Missing-view handling and the order in which fields are checked should stay as they are.

Today `UserDataViewBinding.bind` resolves six children in field order. Those are `guideline`, `tv_views`, `tv_views_count`, `tv_watch_time`, `tv_watch_time_title` and `user_date_bottom_view`. Each goes through `ViewFinder.findChildViewById` from a `viewutil` package and is cast to its concrete type. If one comes back null, it breaks out of the `missingId` block, and `id` still holds the id that failed. That labelled-break pattern and the explicit casts are fine. The only problem is the dependency on a helper that is local to this module and that sibling modules duplicate under other package names.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. I don't want to move all modules onto one of the existing `ViewFinder` copies. The androidx class already ships with the `ViewBinding` interface these classes implement, so it adds no dependency. It also removes the ambiguity between variants named `findRequiredView` and `findView`, whose semantics could differ; I should check that none of them threw instead of returning null. The null checks and the casts stay in place. If the `user_date_bottom_view` id resolves to something other than a `UserStudyDataView`, the cast still throws `ClassCastException`, exactly as the existing comment says.

The other bindings need the same swap. That covers the guide, mission data, word details play, local server step and splash bindings, plus probably more. After that, the `ViewFinder` helpers may be unused and could be deleted, but each one needs checking for other callers first. A test should bind a layout with every child present and confirm each field is populated. It should also drop one child and confirm that the reported missing id is the first absent one in field order.